Facebook sign-in breaks for people whose Facebook profile returns no email address, for example because they declined the email permission or signed up with a phone number. When the profile has no "email" field, the sign-in stops partway and they never reach the step that asks for their details, so they cannot get into the app at all. Sign-in should carry on without an email: the user should be taken through the same follow-up dialog and the social login should continue, with an email used only when Facebook actually provides one.

In the Facebook callback in SigninAuth, once the access token is saved, the code reads `object.getString("email")` to decide whether to go on to `checkIsLogin`. The same call appears again in the follow-up dialog: once to decide whether to show and prefill `etEmailAddress`, and twice in the submit handler to choose between calling `socialLoginAPI` with the email and the other branch. `JSONObject.getString` throws a `JSONException` when the key is absent. Facebook leaves "email" out of the graph response whenever it has none to give, so for those users the first read throws. The exception probably lands in a surrounding catch, and the flow just stops. The `.equals(null)` comparison there never helped, because the value was never null. The call threw before the comparison could run.

I'll switch those reads to `optString("email")`, which returns an empty string when the key is missing. The existing `TextUtils.isEmpty` checks then send those users into the branches the code already has for a missing email. In the dialog, the `object.get("email") != null` part stays as it is. Because `&&` short-circuits, it only runs once the `optString` result is non-empty, which means the key is present. The `getString("email")` calls that stay in place all sit inside branches that have already confirmed an email exists, so they can't throw. I'd rather not use `has("email")` checks throughout, because they wouldn't treat an empty string as missing the way `isEmpty` does.

A test should cover a Facebook profile response that has "id" and "name" but no "email". Sign-in should reach `checkIsLogin` without throwing, the follow-up dialog should appear with the email field handled as absent, and submitting a mobile number should go through the no-email branch. A second case with an email present should keep prefilling the email field and passing that address to `socialLoginAPI`.